When a network call for checking the Taobao bind state, unbinding Taobao, or exchanging a token fails with an exception that has no message, the app crashes instead of reporting the error. These failure paths should always hand the caller a readable error string, so that transport failures reach the error callbacks rather than bringing the app down.

In `checkBindState`, `unBindTaobao` and `exchangeToken`, the Retrofit `onFailure` handlers pass `t.message!!` to the error callback. `Throwable.message` is nullable. Some exceptions that Retrofit or OkHttp can deliver probably carry no message, and in that case the `!!` throws a NullPointerException inside the callback. So instead of reporting the failure we crash. The callbacks take a non-null `String`, so I keep that signature and substitute a fallback. `t.toString()` is the obvious choice: it always gives the exception class name and appends the message when there is one, so the caller still has something meaningful. The alternative is making the callbacks accept `String?`, but that pushes null handling onto every caller for no gain.

In `checkBindState`, `state(false)` still runs before `err`. That ordering stays as it is. A test should trigger `onFailure` on each of the three calls with a message-less exception and check two things: there is no crash, and the callback gets a non-empty string that names the exception type.